On the article detail screen, the stored subscriptions start loading as soon as the view observers are registered. That can happen before the article has loaded. A subscription update can then arrive while the article isn't loaded yet, so the paywall decision doesn't use this read's rules. The stored subscriptions should flow only once the article has loaded.

Right now ArticleDetailFragment assigns a LoadProfilesRequest to pendingVideoViewModel.value.localSubscriptionsSource directly in its observer setup, straight after observing playSubscriptions. The settings screen does the same thing. As a result, subscriptions can reach the arity-4 handler before the article has loaded. In ArticleDetailHandler there is a comment saying fragment.pipaRequested is set last so that a later subscription update (arity 4) sees the article as loaded and hides the paywall template. That ordering only matters if the update really does arrive later, and triggering the source at setup time undermines it.

My plan is to drop the trigger from the fragment and fire it inside the handler, immediately after pipaRequested = true, with LoadProfilesRequest imported there. I would rather do this than have the arity-4 handler ignore early updates and wait, because the source's emission then carries this read's rules. One edge case needs checking: that branch may run more than once per article and re-trigger the load. A test should pin down that playSubscriptions handling never runs before the article is marked loaded, and that the paywall template ends up hidden.